Several Robolectric activity tests each repeat the same four steps to get past the image verification dialog before an SMS code is sent. Fold this into one shared step in the test driver, so the tests stay short and agree on how the check is passed.

Right now PaymentCodeActivityTest and several other activity tests each do the same thing after tapping a "send code" button. They find the vcivCode view inside the shown dialog, set text on its first child EditText, wait for the backend server to record an SMS code for the phone, and assert that the image code it received matches. Some look the dialog up by ImageVerificationCodeDialog.class, others take whatever dialog() returns. I'll move this into a static helper on AppDriver that takes the server, the phone and the code.

The helper will always look the dialog up by ImageVerificationCodeDialog.class. For tests that called the bare dialog() this is a little stricter, and that is better: if some other dialog shows up, the test fails there instead of finding the wrong view. The helper does the assertTrue on waitUntil and the assertEquals itself, so AppDriver needs the JUnit asserts, EditText, the dialog class and VerificationCodeInputView. Each test can then drop its dialog and vciv imports, and OtherLoginPhoneActivityTest can drop EditText too. Tests that read server.smsCode afterwards keep working, because the helper only returns once that code exists. The tests as they already run will check the refactor.